The login service and its implementation mix two different types that are both named Callback. The short name points to the login-specific one, so the generic listener callback has to be spelled out with its full package path in the send signature and in the anonymous class inside login. Using the short name for the generic listener, consistently in both files, makes this easier to read. Behaviour must not change.

Right now LoginServiceImpl imports Callback from the data.callback package. That type is the one whose callback exposes onLoginSuccess. The login method takes it as the short name. The send method and the anonymous class that login hands to send use the listeners Callback, written out with its full path. The LoginService interface follows the same split. Nothing is broken. The problem is that the fully qualified name shows up in the lower-level, general-purpose path, where it is the more common type, and that makes the signatures noisy and easy to misread. I'll flip the import to the listeners package and fully qualify the data.callback type only on the login parameter, where it appears once. Renaming one of the two types would also remove the clash, but that touches every other user of that type, and I only want to tidy these two files.

The interface and the implementation have to change together so the override signatures stay readable and matching. The resolved types are identical before and after, so overriding still works. The retrofit2.Callback used inside send is already fully qualified, so it is unaffected. Any other unqualified Callback in the parts of the implementation I'm not editing still needs a look, because it would now resolve to the listeners type. No new test is needed beyond a compile. Existing coverage should still confirm that a successful send leads login to call onLoginSuccess with the response.